The call-bubble audio routing code talks to the QuickBlox audio manager through single-letter methods, fields and nested types whose meaning is unclear, such as a field set to true or a method called a() to start routing. The rest of the call code is moving to the SDK's descriptive public API, and this class must follow or it will no longer compile against the shared controller field. I want the same routing behaviour expressed in readable SDK terms: speaker for video calls, earpiece for voice, headset handling, and release on bluetooth connect.

This monitor rebuilds the call's audio router in several places. One is inside the session-ready branch that rechecks after 500 ms. Two are standalone runnables. One is the bluetooth-connected path, which only tears the router down. Each rebuild releases any existing router with b() and nulls it. If bluetoothConnected is false, it creates a new one through a static a(context, listener) on the router class, sets a boolean field d to true, assigns a default device to field b, attaches a headset listener by assigning field a, and starts the router with a(). The state listener maps the selected device to the loudspeaker, earpiece or wired-headset icon on audioRouteButton, and it posts those updates to the main looper.

The need comes from outside this file. CallBubbleController now declares audioRouter as AppRTCAudioManager, and its callbacks use named interfaces from the callback package. CallFragment makes the same move and switches its route cycling to getSelectedAudioDevice and setAudioDevice. The cryptic type names here won't line up with the field type any more. Beyond compiling, "d = true" and "b = SPEAKER_PHONE" say nothing to a reader. setManageHeadsetByDefault(true) and setDefaultAudioDevice(...) state the intent.

The mapping I'm relying on is this. The static factory becomes AppRTCAudioManager.create. The state listener becomes OnAudioManagerStateListener with onAudioChangedState. The device enum becomes AppRTCAudioManager.AudioDevice. The headset listener becomes OnWiredHeadsetStateListener with onWiredHeadsetStateChanged, passed through setOnWiredHeadsetStateListener instead of assigned to a field. The start call becomes init(), and the release call becomes close(). The field writes turn into setter calls, so each anonymous headset listener now closes with a parenthesis as a method argument rather than ending an assignment. The ordering has to stay exactly as it is. Defaults and the headset listener are configured before init(), and close() runs before the reference is nulled. If init() ran first, the first route decision could be made without the right default.

The code itself suggests folding the three identical create-and-configure blocks into one helper. That is tempting, because the duplication is obvious. I'm keeping this a pure one-to-one rename, though, so the behaviour is provably unchanged and the review stays mechanical. Consolidating can follow separately, once the named API is in place in every file. For the same reason I'm leaving the existing callback bodies alone, including the StringBuilder line, the null-context early return and the try/catch around the headset strings.

A few edge cases carry over unchanged and need to stay that way. A bluetooth connect that happens during the 500 ms wait still leaves no router and shows the bluetooth icon. The bluetooth-connected path still sets bluetoothConnected before closing the router. isVideoCall is still the static flag on CallBubbleController, now derived from QBRTCTypes in that class, and it still picks SPEAKER_PHONE over EARPIECE. Any device value other than the three handled ones still leaves the button text alone. The other call sites and QbSessionManager move to named SDK types too. I'll still need to check that nothing else in the project references the old short names on audioRouter.

A test should pin down the following. A video call's router defaults to SPEAKER_PHONE and a voice call's defaults to EARPIECE. Headset management is enabled before init(). Each rebuild calls close() on the previous router and drops the reference. With bluetoothConnected true, no router is created and any existing one is closed and nulled. Each selected-device callback posts the matching icon string to audioRouteButton on the main looper. The headset listener is registered on every freshly created router.